GIF generation from a video can crash or leak resources. If the decoder for the video's type can't be created, the task carries on with nothing to decode and fails. If the thumbnail size is at least the video size, trimming the frame edges can ask for an area larger than the frame. If no frame is kept, building the GIF crashes. An error midway leaves the decoder running and output streams open. The task should end cleanly in every one of these cases and always release what it opened. The sibling thumbnail tasks need the same stream cleanup.

Today `run` calls `MediaCodec.createDecoderByType(mime)` inside a try whose catch only prints the stack trace. Execution then falls through to `configure` and `start` on a `decoder` that was never assigned. The first step is to return from that catch, since there is nothing useful the task can do without a decoder. Past that point, `decoder.stop()` and `decoder.release()` run only at the very end of the method. Any exception in the decode loop or in the encode call leaves the codec allocated, and hardware codecs are scarce. I'll wrap everything after `start()` in a try with those two calls in the finally. I'm leaving `configure` and `start` outside the try, as they are now, so the finally only runs once the codec has been started.

The crop bug comes from the scaling shortcut. When `thumbWidth >= videoWidth && thumbHeight >= videoHeight`, `smallBitmap` is the full decoded `bitmap`, not a scaled copy. The crop then asks for `thumbWidth - dp2px(5)` by `thumbHeight - dp2px(2)` starting at `dp2px(2)`. That can run past the real bitmap bounds, and `Bitmap.createBitmap` rejects it. Measuring from `smallBitmap.getWidth()` and `getHeight()` keeps the crop inside whatever bitmap is actually there. The trim is unchanged: 2dp off the left and top, 3dp off the right, flush with the bottom. I prefer this to forcing a scale every time, because it keeps the no-upscale shortcut and fixes only the measurement. A frame smaller than about 5dp would still fail, but that is not a realistic video.

The encode call reads `rawData.get(0)` to size the GIF. If the loop kept no frame, that throws `IndexOutOfBoundsException`. Skipping the encode when `rawData` is empty is the simplest honest behaviour, since there is no frame to size or write. The timing log and the decoder release still run.

For the per-frame JPEG writes, `out.close()` sits inside the same try as `compress`, and the catch swallows everything. A failed compress therefore leaves the stream open. A finally that null-checks and closes `out`, ignoring the `IOException`, covers that path. On success it closes twice, which is harmless. This only compiles if `out` is declared before the try, so I need to check its declaration. `ThumbnailTask` has the same shape and gets the same finally. `VideoThumbnailTask` creates its `FileOutputStream` locally, so try-with-resources fits better there.

Tests should cover several cases. A thumbnail size at least as large as the video must produce cropped frames without throwing. A source that yields no kept frames must write no GIF, throw nothing and release the decoder. An exception forced inside the decode loop must still release the codec. A failing `compress` must still close the output stream.